The cash-module tests check the invoice check-up summary only by calling the backing service directly. Nothing confirms that the FrmCheckInvoice page shows the sales-minus-purchases difference row, or that its drill-down lists the right invoices: confirmed purchase invoices only, not unconfirmed ones. The transfer list (TFrmPaidBM) lets users choose which columns appear, but no test shows that saving a choice hides or restores a column. The cash journal form also goes untested beside the bank journal. We need coverage at the level users see, so regressions in rendering, filtering or saved column settings get caught.

Today the invoice summary test builds a Handle on a SimpleSession for a random corp marked as super user. It calls FinanceServices.SvrInvoiceInfo.searchCheck.callLocal for the current year-month. It then locates the "差值" row and asserts Amount_ 400 and Tax_ 52. The data has one confirmed VR invoice (1000/130), one confirmed VP invoice (600/78), and one VP invoice with Status_ 0 (99/9). So the test already shows that the unconfirmed row stays out of the net. What it cannot show is whether FrmCheckInvoice renders that row, or whether the detail view respects the same filter.

I want to drive the page over HTTP as a client bound to the test corp, using clientOf(corp), so the data inserted for that corp is what the form reads. I'll submit FrmCheckInvoice with YMFrom/YMTo and look for the difference row's cells. The exact fragment to match is ">差值</td><td align=\"right\">400</td><td align=\"right\">52<". That pins both the values and their right alignment, and it assumes whole numbers print without decimals. Then I'll request FrmCheckInvoice.showDetail with tb=VP and the same month range, and assert it lists IV2 but not IV3. That is the edge case that matters: both rows share the VP type, so only the status filter tells them apart. The method name grows to say it covers the detail as well.

For the transfer list, the test creates a transfer between two new bank accounts, then loads TFrmPaidBM with Status_=-2 and checks that the "更新时间" column appears by default. It then posts to setCustomGrid with opera=save and an empty visibleFields and expects the column gone. Saving "UpdateDate_" should bring it back. The empty case matters because an empty choice could wrongly be read as "show everything". I'm assuming the class's get/post helpers carry the session, and that the saved choice persists per user; that still needs a look.

Alongside this, the journal test in the module test class loops over FrmCapitalBankJournal and FrmCapitalCashJournal with the same bank filter and assertions. That way both journals prove they show the receipt, 200.00, and the "本日合计" line.